The project is moving its shared types and scope methods to a new, consistent set of names. That covers the shared null value, the string-valued result type, the operator base class, the stack-owning holder, the engine context, and the symbol scope's warning and error calls. This script value class still uses the old names, so it falls out of step with the rest of the codebase and will stop building once the old names are gone. It should use the current names everywhere. Script behaviour, messages and return values must stay exactly as they are, because scripts and callers depend on them.

Today ScriptValue uses the old vocabulary in several places. The constructor sets value to the NullValue singleton, but only when a compiler is present. With no compiler, value stays null, so report and the stack getters throw NullPointerException. The methods evaluate, resolveArgument, resolveListArgument and orDefault all fall back to that same NullValue singleton. report sends text to the symbol scope's warn. The abort check calls error with "Calculation Aborted" and returns true for as long as the aborted flag is set. createMatrix builds and returns a MatrixValue. stackOf takes a StackHolder, and isComplex tests whether the precedence is 12.

The need comes from the rest of the project. The null singleton, the string result type, the base operator class and the scope's reporting methods are all being renamed together. Other classes move at the same time: StackNode, ExactRootFormatter, FormatComplexFunction, ElementCollector2, OpSetUserAttribute and PlusOperator. Those now use the Constants singleton, StringValue, OperatorBase, reportWarning, Context, and assign on Complex. This class has to match, or it will not compile against them. I could keep thin aliases for the old names instead, but that would leave two names for one concept. The point is to have just one, so I will rename outright.

Renaming isComplex to needsRegistration changes public API, so every caller of isComplex has to move too. The body stays the same precedence-12 check. I will keep createMatrix under its current name, even though it now builds a StringValue. Renaming that method would spread the change to more callers than this step needs, though the name is now a bit misleading. Comments that mention NullValue in resolveArgument and resolveListArgument should name the replacement, so the text stays accurate. stackOf still reads the stack field, now from SymbolTable. It is probably worth checking that the field keeps that name there.

The edge cases to protect are all about behaviour. The compiler-null path must still leave value null rather than pick up the new singleton. The abort check must still report on every call and still return false when there is no compiler. resolveArgument must keep printing "arg = " plus baseToString() before it substitutes the null singleton. resolveListArgument must still pass closed lists through unchanged, map precedence-11 elements to homogeneous values, and send everything else to the singleton.

Tests should pin several things. evaluate() and orDefault(null) must return the same shared null instance that the other operators return. report must reach the scope's warning channel. With aborted set, the check must emit "Calculation Aborted" as an error each time and return true. createMatrix must store and return a string value. needsRegistration must be true exactly at precedence 12. A quick search for any remaining use of the old names would confirm that nothing in the project still depends on them.